The Robolectric UI tests repeat the same boilerplate to check which screen an action launches. ProfileTabTest and the related test classes spell out shadowOf(activity).getNextStartedActivity() again and again, often mixed with raw findViewById(...).performClick() calls. This makes the assertions noisy and hard to scan. I want these checks to read as short, uniform steps across all the test classes, with no change in what any test verifies.

In ProfileTabTest, every place that checks a launched screen builds the intent through shadowOf(main).getNextStartedActivity(). That happens in assertOpens, in the logged-out loop where no activity should start, after confirming the login prompt, and for the ACTION_CALL intent that the contact row fires. Other test classes, such as GuideTest, BranchTest, SettingsTest, MainTabsTest, TrackTest and FavouritesTest, repeat the same call. Some of them also use raw performClick on looked-up views and a waitFor on the latest toast text. I plan to add a shared next(activity) helper to the TestSupport static imports and have each call site use it.

A single helper keeps the semantics identical, because it still consumes the next started intent and returns null when nothing was started. The assertEquals(null, next(main)) check in the logged-out loop therefore still means "nothing launched". The same sweep switches the other classes to click(...) and waitToast(...). Classes that lacked the static import, such as GuideTest and MainTabsTest, need it added. Imports that become unused need to be dropped, such as ShadowToast in FavouritesTest. The tests' assertions stay the same, so they should pass as they did before.